When CarParams is serialized into WorldDataContainer$CarParamsProto, it calls builder setters with numeric suffixes such as setCarId4, setBaseId9, setUseCamera2, setFlipped3, setDriveState2 and setPosX4. These names are unclear. The builder code should use the plain field setter names, so the serializer is readable and matches the naming used by other proto writers. What gets written must not change.

Today the CarParams writer fills WorldDataContainer$CarParamsProto.Builder through suffixed setters: setCarId4, setBaseId9, setUseCamera2, setUsePredictor2, setEnableHeadlight2, setNeedToWrite2, setFlipped3, setTimesOfDay2, setUseRooBorders2, setRequestId2, setDriveState2, setPosX4 and setPosY4. The reason for the suffixes is unclear. In other code the proto builders already use plain names like setCarId and setBaseId. So I'm switching these calls to the plain setters: setCarId, setBaseId, setUseCamera, setFlipped, setTimesOfDay, setDriveState, setPosX, setPosY, and so on. setRaceId is already plain.

I'm leaving setDisableVillyBar2 and setCruiseControl2 alone for now. Whether a plain name exists on the builder for those two still needs a look, and I'd rather not guess. The structure stays the same. driveState is written only when non-null, so the reader's hasDriveState stays false for null. Position is skipped when null, so applyProto reads 0, 0. The fields that were never written (enabled, autoPilot, scale, endpoint, config, configBytes) are still not written. I need to confirm that the proto class really has the plain setters, and that the reading side (applyProto) uses matching getter names. A round-trip test should pin down that every written field survives, that a null driveState leaves hasDriveState false, and that a null position reads back as 0, 0.